The image field in the list-item view holders is misspelled as `mPoho` in BankAdapter and several other adapters. A title field in IntegralWithdrawActivity is also misspelled as `mTtile`. I want these fields to have correct, readable names across the adapters so the code is easier to search and maintain. Behaviour must stay exactly the same.

In BankAdapter, getView inflates R.layout.item_bank and looks up R.id.iv_item_card_poho into `holder.mPoho`. It hands that field to Picasso only when the URL is non-null. The field is private to the inner ViewHolder class, so the rename only has to reach the inflate branch, the Picasso call and the field declaration. The misspelling is a naming problem, not a bug. The same typo appears in BankCardAdapter, ApplyForAdapter, InventoryAdapter, DiscoverAdapter, InvitataionCodeAdapter, OrderAdapter and OrderNewAdapter, so I rename `mPoho` to `mPhoto` in all of them together. That keeps the naming consistent.

I keep the resource ids such as iv_item_card_poho as they are. Renaming an id would also mean editing the layout XML and every other place that looks it up, which is outside a field-name cleanup. The null-URL branch in BankAdapter still needs its own look later; it stays as it is here. Since nothing observable changes, the main check is that the project compiles with no leftover `mPoho` references. A bank list item should still show its image and name.